On the multi-factor recovery codes screen, tapping the reload icon asks whether to get new codes. If the screen is re-created while that question is open, for example on rotation or a configuration change, the app breaks. The question dialog cannot be rebuilt by the system, and tearing it down after state has been saved also fails. After re-creation the screen should come back showing the same recovery codes, with no empty or leftover question. Tapping reload again should ask the question afresh, with its normal texts and buttons.

DraviNixDialogFragment takes everything it needs through its constructor: the header, description, positive and mutual button texts, and a DraviNixDialogListener. None of these has a default. When the activity is re-created, the fragment manager restores fragments by building them through a no-argument constructor, and this class has none, so restoring an open question probably fails outright. There is a second problem in teardown. onDestroy calls dismiss(), and during re-creation that runs after the state has been saved, where dismiss() throws.

One fix the code suggests is to put the texts in the arguments bundle so they survive re-creation. That only solves half of it. The listener is a live callback into whichever screen asked the question, and after re-creation it points at nothing useful. A rebuilt dialog that shows the right texts but whose buttons do nothing is worse than no dialog. Since the user can simply tap reload again, I would rather close a restored question and let the screen ask again.

So I give every constructor parameter a default: null for the texts and an empty listener whose actions do nothing. Because every parameter then has a default, Kotlin emits a no-argument constructor the fragment manager can use. In onViewCreated, a non-null savedInstanceState means this is a restored instance with no caller data, so I dismiss and return before any layout or width work runs on empty fields. In onDestroy I switch to dismissAllowingStateLoss(), because losing state is exactly what is wanted for a dialog that cannot be restored. Fresh dialogs still get their real texts and listener from callers, and callers don't need to change. The defaults only serve the restore path. I should still check other places that create this dialog, to be sure none relies on the old crash-free dismiss behaviour.

A test should reproduce the case on the recovery code screen. It signs in with MFA enabled and a phone set, makes ten recovery codes, and opens MultiFactorActivity at the recovery code destination. The dialog is nested two child fragment managers deep, so the test finds DraviNixDialogFragment instances by walking fragments, then their child fragments, then theirs.

The test taps reloadImageView and waits for a question to appear, then recreates the activity. After that it should pin down three things. The screen still shows ten codes. No DraviNixDialogFragment remains, which proves the restored one closed rather than lingering empty. A new tap on reload shows a dialog again, and its positive button reads the "get new codes" string, which proves the fresh question has its texts.